In the home screen VPN status row, the formatted uptime is held in a cryptically named local, `ut`, which makes the composable harder to read. Similar one-letter names exist elsewhere in the UI. Give it a descriptive name so the code reads clearly, with no change to behaviour.

Inside `HomeScreenVpnStatusContent`, the connected branch computes `formatUptime(vpnStatus.value.uptimeMs / 1000)` into a local called `ut` and passes it to `RollingNumberText` as `text`. The name tells a reader nothing. The nearby comments explain the integer-division truncation and why `vpnStatus` is read only in this branch, but the variable itself carries no meaning. Renaming it to `uptimeText` says what it holds and matches the `text` parameter it feeds. I'm keeping the local rather than inlining the call into the `RollingNumberText` argument, because the comment above it is about that computation and belongs next to a named value.

This is a pure rename, so recomposition behaviour, the divider, and the font sizing stay untouched. The same cleanup applies to the `s` locals in the crash report stack trace text and in the AI quick model item. No new tests are needed, since output is identical and existing UI checks should pass unchanged.